Several DAO query methods have names like getEvents2, getEventsWithLimit2 and queryPluginInfoByVersionSync2. These numeric suffixes say nothing about how they differ from their siblings. Worse, one of them, queryPluginInfoByVersionSync2, claims "Sync" while returning LiveData. Give them names that say whether they block or stream, so callers pick the right one.

In EventCommonPaeDao, getEvents returns a Flow, while getEvents2 runs the same uid/status query once through DBUtil.performBlocking and returns a plain List. The same split holds between getEventsWithLimit and getEventsWithLimit2. In PluginInfoDao, queryPluginInfoByVersionSync already exists as the blocking variant. queryPluginInfoByVersionSync2 returns LiveData, which only queries once it is observed, so its name is actively wrong. I'll rename the blocking event methods to getEventsSync and getEventsWithLimitSync, which matches the existing Sync convention. The plugin one becomes queryPluginInfoByVersionLiveData. Adding new methods alongside the old ones would keep the confusing names alive, so this is a pure rename. The SQL, parameters and return types stay the same.

The Room-generated *_Impl classes have to carry the new names. Every caller needs updating too, including this test, ScreensTest and AppDatabaseTest, which call getEvents2. I still need to grep production code for all three old names. Because behaviour doesn't change, the existing assertions on rows and modelCode should pass unchanged against the renamed methods.